The screen for choosing an index entry (SelectIndexActivity) does not build. It refers to view-binding fields and ActionBar calls under names that do not resolve: `indexList`, `toolbarLayout`, `t(...)` and `s(...)`. It needs to compile and behave as intended. That means showing the index list in its recycler view and a titled toolbar with a working up/home arrow, so users can pick an entry and navigate back.

Right now the activity reads `binding.indexList` for the recycler view and `binding.toolbarLayout.toolbar` for the toolbar. In `setupToolbar` it calls `actionBar.t(true)` and `actionBar.s(true)`, names whose meaning is unclear. The intent is plain from context. `t` and `s` must be the two flags that show the home icon and enable it as "up", so I use `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. For the binding, I use the field names the generated binding probably exposes for this layout, `indexListRecyclerView` and an included `toolbar` whose inner view is also `toolbar`. I still need to check the layout ids so the binding actually matches. The other option, renaming ids in the XML, could break other screens that include the same toolbar layout.

The rest of the flow stays the same: the fixed-size vertical `LinearLayoutManager`, the title colour from `Gray50`, and the title text. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null. A check should confirm the project compiles, and that launching the activity with an "index_list" extra shows the entries and an up arrow that returns to the previous screen.